NativeAdManager looks up native ad positions in the registry with a bare "4" string literal as the ad type. That magic value hides its meaning and can drift from the type codes used elsewhere. The lookup should use the project's named native ad type instead.

Today loadNativeAd stores the listener under rawPosId. It then calls AdPositionRegistry.getAdPositionMeta with the literal "4" and the raw position id. If no meta comes back, it reports an error through onNativeAdError. The "4" only makes sense if you already know the registry's type codes. Other managers probably pass their own literals the same way, so a renumbered or mistyped code would fail silently and just return null. I want the call to reference AdTypes.NATIVE from the core constants package, so the meaning is explicit and there is one source of truth.

The fix is an import plus replacing the literal. Behaviour stays the same only if AdTypes.NATIVE really holds "4", so I still need to confirm that value before swapping it in. The other managers probably deserve the same treatment, but that needs a separate look. A test should check that loading with a registered native posId still finds its meta, and that an unknown posId still triggers the error callback.